When the animal details part is closed, it stays registered with the selection service and keeps receiving selection changes. That leaks the part and can make it touch widgets that are already disposed. A closed details part should stop following the selection.

Right now bindUI registers the part with selectionService.addSelectionListener(this), and the comment above it even warns that every add needs a matching remove. Nothing removes it, though. Once the part's context is disposed, the service still holds the part. The next setSelection calls selectionChanged on an object whose Composite is gone, which probably throws on disposed widgets and keeps the part alive. The fix that fits the e4 lifecycle is a @PreDestroy method that calls removeSelectionListener(this). DI runs it when the part's context is disposed, so the part needs no manual hook from callers. It mirrors the @PostConstruct registration.

The test proxy for ESelectionService has to handle removeSelectionListener by dropping the listener. The details part also needs its own child context, so disposing that context fires @PreDestroy without tearing down the list part. The test then disposes that context and the details composite and sets a selection. It should pin down that this no longer reaches the closed part and raises no exception.